The getView method in ChildrenListViewAdapter is confusing to read. Its parameter is called view. A local variable called convertView holds the row cached in the views map. In Android adapters, convertView conventionally means the recycled view the framework passes in, so the current naming suggests the opposite of what the code does. Readers may think the passed-in view is being reused when it is deliberately ignored. I want the names to match the Android convention, with no change in behaviour.

Right now getView takes the framework's recycled view as a parameter named view and never uses it. It declares a local convertView and fills it from views.get(position). If that is null, it inflates R.layout.listview_zixunnewschildren_item, builds a ViewHolder from the found child views, sets the tag, and stores the row in views under the position. Otherwise it reads the ViewHolder back from the tag. It then binds data, including the Glide image load, and returns the local. The comment already says each position's view is cached and the passed-in view is not reused. The names say otherwise, and that mismatch is the whole problem.

The fix is to swap the two names. The parameter becomes convertView, the framework name, and the cached row local becomes view. I am choosing a pure rename over actually recycling convertView. Per-position caching is a deliberate design that the comment documents, and changing it would alter behaviour, likely including how the Glide-loaded images and star state persist per row. Every reference to the local has to change together: the null check, the inflate assignment, the six findViewById calls, setTag, views.put, getTag, and the final return. Any reference I miss in the binding section would silently refer to the old name, so I'll check that part.

Since behaviour must be identical, a test should confirm two things. Repeated getView calls for the same position return the same cached instance. The convertView argument is ignored even when it is non-null.